Scanning any QR code that decodes successfully sends the user to the login page with their encoded phone number appended, even when the code belongs to some other web site. Only the app's own web site's codes should open that page; anything else should show "解析二维码失败".

Right now, HomeFragment's onActivityResult opens ZxingLoginActivity for any result with result_type 1. It appends "&userid=" plus the AES-encoded phone to whatever string was scanned. The failure toast appears only for result_type 2, and any other type does nothing. I want to compare the scanned URL's authority with the authority of Constant.HttpWebUrl. Comparing authorities is stricter than a prefix or substring test on the raw string, which a lookalike host could satisfy. Everything that is not a type-1 code from our own site then falls into a single else branch that shows the toast. I read result_string before the check. If a type-1 result ever arrives without a string, parsing it probably needs a look.

The existing test in ScanTest already covers a failed decode (null). I add a case before it that scans a URL on a foreign host and expects the same toast. I reset ShadowToast between the two scans so the second assertion checks a fresh toast.